The KDoc on ActionLambda.invoke spells out receiver types with fully qualified names, such as androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.lazy.LazyItemScope. This makes the comment long and harder to scan. The comments should name these types by their simple names, the way comments elsewhere in the codebase are being tidied.

The comment above invoke says the receiver type depends on kind. It is f0.o_2 for the clickable kinds, j0_2 for 3, AnimatedVisibilityScope for 6, F.u_2 for 18, and LazyItemScope for any other value, and a mismatch throws ClassCastException. The two Compose types are written with full package paths. Nothing is wrong with the meaning. The long names only crowd a sentence whose job is to map kinds to receivers.

The fix is to shorten those two names to AnimatedVisibilityScope and LazyItemScope and leave the rest of the comment alone. The short-letter names like f0.o_2, j0_2 and F.u_2 stay qualified because their simple parts alone would be unclear. The casts in the code keep their full names, since this only touches prose. Comments in other classes get the same treatment, for example Applier, DialogWindowProvider, CoroutineScope and HasDefaultViewModelProviderFactory. Behavior does not change, so there is nothing for a test to pin down.